Many screens have a private or public method called `finish2` that packages the screen's current state as an activity result and then closes the screen. The name says nothing about what it does, so anyone reading the back-key or left-button handlers has to open the method to learn that a result is returned. It should get a descriptive name everywhere, comments included, with no change in behaviour.

In this activity, `finish2` builds an Intent, puts `externalEmails` into it, sets -1 (Activity.RESULT_OK) even when nothing changed, and finishes. `onKeyDown` calls it on KEYCODE_BACK and then returns false. The leftButton click calls it too. The same pattern appears in FilterActivity, CategoryActivity, GroupNewTypeActivity, ExternalActivity, Sch_Member_alterm, ModifyFrequencyActivity, ModifyRepeatActivity and WebChatActivity. In some of these the method is public: RepeatItemClickListener calls `activity.finish2()` from outside its activity.

Because of that external caller, this has to be one coordinated rename. I'll call it `finishWithResult`, since every version sets or keeps a result before finishing. CategoryActivity in edit mode keeps a result set earlier rather than setting a new one, and WebChatActivity's version handles unsent session text, so the name is only roughly accurate for those two. Merging the copies into a BaseActivity helper would be tempting, but their bodies differ too much. This stays a pure rename, and each `onKeyDown` keeps its return value: false here, true in Filter and Category.

Comments that mention `finish2` by name, such as the one on the null-extra fallback and the Sch_Member_alterm class doc, must be updated too. Any leftover call breaks the build, so a compile plus a search for `finish2` across the project is the real check. Existing behaviour tests, if any, should still pass unchanged.